Throughout the app's data-bound screens, plain text values such as activity names, times, addresses, phone numbers, countdown digits, location strings and dates go into text views through a binding helper called setTextColor. The values are strings, not colors, so the name misleads anyone reading or maintaining these bindings. It invites mistakes, and it hides where on-screen text actually gets set. The binding calls that set displayed text should go through a helper whose name says it sets the message text. Every screen should show exactly the same content as today.

Right now the binding impl for the activity detail screen pushes each string into its text views with TextViewBindingAdapter.setTextColor. That covers the button message (VmBtnMsgGetValue), the kindergarten org name, the time, the reported count, the max-number and age-range strings, the address, the phone, the activity name, and the day, hour, minute and second countdown values. None of these is a color. Each is text the user reads. The same mismatch shows up in the other binding impls I'm touching: knowledge items, kin items, compound and nursery detail, the store and kin lists, and the two interaction fragments. One of those even has a comment admitting that the value is a string and not a color.

The root cause is the adapter's name, not its behaviour. I take it the adapter already writes the given string into the TextView, because these screens currently show their text correctly. So the job is to call that text-setting behaviour by an honest name, setMsg, at every call site. I'm leaving the arguments, the target views and the dirty-flag masks as they are, for example 0x580L, 0x520L, and 0x501L through 0x508L for the countdown fields. Each block should update the same view under the same conditions as before.

I could have left the call sites alone and only renamed what the adapter does internally, or added comments to explain the name. But the call sites are where the confusion comes from, and comments like the one in the store list file would still be wrong the next time someone reads them. An actual color-setting adapter may also exist someday, and a name clash would then be a real problem. A clean rename across every generated binding impl, with the stale explanatory comments dropped, is the smallest change that removes the ambiguity.

Since these impls are driven by the layout XML, the rename can't stop at the Java. The binding adapter annotation in cn.ixteno.jtbaby.bindingadapter.TextViewBindingAdapter and the layout attributes that use it need to be checked and changed together. Otherwise the next build will regenerate calls to a method that no longer exists, or keep the old name. I also need to search the project for any remaining setTextColor references on that adapter, in the impls I'm not editing here too, so that nothing still points at the old name.

On edge cases: some values can be null, such as the detail-derived strings when vm.detail has no value yet. Two of those views, mboundView12 and mboundView14, still get their visibility set through ViewBindingAdapter.setVisible with VmDetailValueJavaLangObjectNull, and that stays the same. Whatever setMsg does with null should match what the old method did, so no screen starts showing "null" or throws. The interaction fragments pass the date string even when it is null, so that path needs the same null handling as before. Image bindings such as setImageUrl with its trailing arguments, and the setGone calls, are unrelated and stay as they are.

A test should check that binding each of these fields writes the expected string into the corresponding TextView. It should also check that a null value behaves exactly as before, meaning the view is cleared or left alone in the same way. A project build should confirm that every generated call resolves to the renamed adapter method and that no layout still refers to the old attribute name.